The view binding for the main screen builds its `tabs` and `navs` lists through a helper whose one-letter name says nothing about what it does. Readers cannot tell whether entries are copied, checked or dropped. The helper should carry a name that describes its behaviour.

Today `MainActivity_ViewBinding` fills `target.tabs` from an explicit `View[]` and `target.navs` from varargs, both through `Utils.a`. That name is unclear, and it matters here. The comment says equal positions pair a tab with its drawer entry, and `MainActivity` indexes these lists through `TAB_VIEW_INDEX`. So whether the helper can drop entries decides whether those positions hold. The helper probably builds a list and skips null views, and I want the name to say exactly that. Renaming is better than adding a comment at each call site, because the other callers gain from it too.

Every view here comes from `findRequiredView`, which probably fails rather than returns null, so no entry should be dropped and the five-entry order stays intact. The behaviour does not change, only the name. I still need to find and update every other call of `Utils.a` in the project. A test should check that both lists have five entries in the documented order, with none filtered out.